The callback methods in the listen-tape screen's broadcast receiver and in the HTTP request callbacks use unclear parameter names, such as context_ and intent_ with trailing underscores, or he and e. They should have plain, descriptive names so the code reads clearly, with no change in behavior.

In ListenTapeMessageReceiver, onReceive takes context_ and intent_. The trailing underscores are unclear and add noise wherever the intent is read: once for getAction and once for getIntExtra("code", 8002). Nothing else in the method is named intent or context, so plain names won't clash with anything. The request callbacks have a similar problem. In LoadDataCallback and PlayUrlCallback, onFailure takes HttpException he and String e. There, e is a message string, not an exception, which is misleading. I'll rename those to error and msg so they match what they hold.

This is purely a rename of method parameters. The overridden signatures keep the same types, so dispatch is unaffected. The action check, the fallback code 8002, the handleError call and the log format all stay the same. No test should see any difference. Compiling and running the existing flows should be enough. I still need to check the remaining body of onReceive for any other use of the old names.